Several screens and mappers, this store fragment among them, call k4kotlin's null-defaulting helpers through the single-letter names `a` and `c`. At a call site like `state.data.c()` or `scrollToTop.a()`, a reader cannot tell that a null value is being defaulted, or to what. The wanted outcome is that these null fallbacks read clearly at every use, with behaviour unchanged. Stale imports such as the unused toast helper should go too, so the file's import list reflects what it actually uses.

Today the fragment imports `a` and `c` from com.livinglifetechway.k4kotlin and uses them twice. When an ad reward claim succeeds, `state.data.c()` feeds the coin amount into `adsCoinsAnimation.play`. When the list state arrives, `state.data?.scrollToTop.a()` decides whether to scroll. From the names alone it is unclear what either call returns. Judging by the mappers that use the same pair, `c` probably turns a nullable number into zero and `a` turns a nullable Boolean into false. Other places call the same helpers through fully qualified `...c.c(x)` and `...b.a(x)`, which is even harder to read.

I'll switch to the descriptive extensions `orZero()` and `orFalse()` from the same package. This keeps the existing behaviour: a missing claim amount plays the animation with zero, and a missing `scrollToTop` means no scroll. I'm not swapping in Kotlin's own `?: 0` / `?: false`. Keeping library calls makes the change a pure rename across the many files that share the pattern, which keeps the sweep mechanical and easy to review. The `showToast` import looks unused in this fragment, so it can go. I'll confirm that nothing still calls it before removing it.

The other call sites need the same treatment, including the mappers that use the fully qualified forms and the daily bonus activity. The rest of the project should be searched for remaining `k4kotlin.a`/`c`/`b` usages. A test should pin down the null handling. A claim result with null data should still play the animation with zero and then reload the items. A list state with null `scrollToTop` should not trigger a scroll, and a missing list should still clear the adapter.